The paper-selection screen that uses the newer category data still relies on the old shared helpers and the old paper-selection view model. Those are being retired across the paper module, and the sibling selection screen and other screens are moving to the consolidated view-layer extensions and view model at the same time. Until this screen moves too, it breaks the build or keeps the old code alive. It should run on the shared replacements and behave exactly as before: same toolbar icon, same tabs and pager, and the same home-data request with the needJump flag and stored subject id.

Today the activity extends BaseVbActivity with PaperSelectionViewModel. In onRequestSuccess it observes newPaperHomeData() and passes each PaperNewHomeEntity to handleHomeData. onStatusRetry calls requestNewPaperHome(needJump, getSpSubjectId()). In the two places that set the current category, it shows the toolbar's right icon with the free function show(mToolbar.rightIv). bindViewPager wires the pager with setupViewPager and the indicator with bindMagicIndicator, passing the pager, the titles and false. It also imports isEqual from the old common package. All of these come from packages the module is dropping, and SelectionPaperActivity is moving off the same set, so the two screens should end up on the same API.

I'll swap each dependency for its replacement and keep the arguments. The pager gets setupWithViewPager2(this, fragments). The indicator gets bindWithViewPager2 with the same pager, titles and false. isEqual comes from ResourceUtils. The icon uses the receiver form mToolbar.rightIv.show(), since the ui.ext.show import is already there. The view model becomes SelectionPaperViewModel. Home data is observed through its paperNewHome property, and the retry calls getPaperDataBySubjectId(needJump, getSpSubjectId()). I could leave thin wrappers with the old names so this file stays as it is. I'd rather not, because two parallel APIs are exactly what this cleanup is removing.

Some behaviour depends on code I still need to check. getPaperDataBySubjectId must take the same two arguments and post to the LiveData behind paperNewHome. Otherwise the observer registered in onRequestSuccess never fires, and handleHomeData is never reached. paperNewHome is read as a property, so it probably returns one shared LiveData instance. I need to confirm that, because a getter that builds a fresh LiveData on each access would lose results. I also need to confirm that the new pager and indicator helpers treat the trailing false the same way the old ones did. SelectionPaperActivity moves to getPaperHome() and getSchoolData(needJump), and it sends no subject id. I should not mix the two screens' request methods up.

A test should pin down four things. A status retry sends needJump together with the stored subject id. The resulting PaperNewHomeEntity reaches handleHomeData. After a category is chosen, the toolbar title shows currentData.itemName and the right icon is visible with the switch drawable. The tab indicator and ViewPager2 stay in sync, with one title per fragment.